ViewDescriber is now out of step with the rest of the SDK. It still gets the current activity, the app config, view class names, list-view detection and the current screen from the older classes. The surrounding code, such as ElementFinder, CaptureViewsMapper2 and PromotionViewFactory, has moved to the consolidated manager, config, display-utility and tracker classes.

ViewDescriber should read all of this from the same sources as its neighbours. Described elements should carry the same activity, screen and filter settings that the rest of the SDK sees, and the module should build against the current class layout.

Right now `describeView` gets the activity from `AppInspector.getInstance().getCurrentActivity()` and returns null when there is none. It reads an `AppDefModel` from `AppInspector` to find the element-filter method. It names the activity and the view through `ViewUtils.getClassName`, and it sets the screen from `SdkTracker`. The ancestor walks use `ViewUtils.isRecyclerView` to spot list containers that are not a plain `RecyclerView`. `captureWebView` takes the activity from `AppInspector` before the asynchronous web lookup starts, and it sets activity and screen the same way.

The neighbouring files now go through `SdkManager` for the activity and app data, get an `AdConfig` back from `getAppData()`, and use `DisplayUtils` for view and screen helpers. This file still uses the older entry points. Because of that, it can read a different activity or config than the rest of the SDK, or it may no longer compile once those older classes stop being the real sources. The cause is one consolidation that has not yet reached this file.

I'm making direct replacements: `SdkManager` for `AppInspector`, `AdConfig` for `AppDefModel`, `DisplayUtils.getClassName` and `DisplayUtils.isRecyclerView` for their `ViewUtils` counterparts, and `EventTracker` for `SdkTracker`. I could keep thin forwarding methods on the old classes instead, but that leaves two ways to ask for the current activity or screen. Then the next caller can pick the wrong one. `ViewUtils.getViewText` stays in `ViewUtils`, because the text helper is not part of this move. The comment near the reflective `getChildLayoutPosition` call still mentions `ViewUtils.isRecyclerView`, so it needs a look so it does not point readers to the wrong helper.

`result.setActivity` comments that it overrides an earlier activity value with the same class-name form, so both find methods agree. That only holds if `DisplayUtils.getClassName` produces the same form `ViewUtils.getClassName` did. I need to check this, because stored descriptions get matched later by that string. The same goes for `isRecyclerView`: it has to accept the same list classes, or position lookup will quietly fall back when a list is not recognised. The existing null handling stays as it is. A null activity still yields null, and a null config or null `getFeFlags()` still leaves `ElementFilter.defaultMethod`. `captureWebView` must keep reading the activity before `findElementForTouch`, so the activity reflects the screen at touch time, not when the callback fires.

Other callers of the old classes need the same treatment, along with the imports here. This file's imports need to drop `AppInspector`, `AppDefModel` and `SdkTracker` where nothing else uses them. I should also check that `AdConfig` still exposes `getFeFlags()` with the same `ElementFilter` type, and that `EventTracker.getCurrentView()` returns what `setScreen` expects.

A test should cover several cases. `describeView` returns null when `SdkManager` has no current activity. The activity field equals the class-name form that `ElementFinder` compares against. The screen comes from `EventTracker`. A view inside a list that only `DisplayUtils.isRecyclerView` recognises still gets a position through the reflective `getChildLayoutPosition` path. For `captureWebView`, switching activities between the touch and the callback should not change the recorded activity.